Our classes build strings through helpers in `androidx.constraintlayout.core.a_2`, a package that has nothing to do with our code. The helper names `u`, `v`, `A` and `B` tell a reader nothing. Call sites across the codebase, this project class included, should use a clearly named helper of our own in a package we own, so the code is easier to read and stays free of a constraint-layout library path.

In CLGProject, both `detailedInformation` and `simplifiedInformation` build the "# Comps count: " line by passing `androidx.constraintlayout.core.a_2.v(indent, "# Comps count: ")` into `GlfxUtils.appendSizeAndAdd`. From this use and its siblings elsewhere, `v` probably returns a StringBuilder seeded with its two arguments, and `u` does the same with one. I plan to route these calls through a `util.SharedHelpers` class with descriptive names. `newBuilder` takes one or two strings, `appendAll` covers `A`, and `fileExists` covers `B`. Here I only need the two-argument `newBuilder` and an import.

The swap is only safe if `newBuilder(a, b)` returns a fresh StringBuilder holding `a` then `b`, exactly as before, so the comps-count line and its "\n" suffix come out unchanged. Every other file that calls `a_2` also needs updating, including the ones that import it directly. After that I should check that nothing still refers to `a_2`. A test should assert the exact text of the count line for a non-zero comps list, and that child items still follow only when the size is greater than 0.